Several share paths in the share popup misbehave. In one QQ branch the link and image URLs go out in swapped positions. The Weibo webpage fallback sends the content as the title and places the URL where the content belongs. The "has a local image" checks on QQ, Weibo and Qzone compare strings by reference, so a null or empty path can be treated as a real file. The WeChat video share recycles the caller's bitmap, so a second tap fails. The WeChat moments image share proceeds even when the file cannot be decoded. All of these should share the correct content reliably.

Right now the QQ branch that runs when filePath is null calls qqShare(imageUrl,Title,Content,Url). The other QQ calls use the order (Url, Title, Content, imageUrl), so this one has the link and image swapped. The Weibo fallback calls shareWebpageToWeibo(Content,Url,Content). The flag branch just above it calls shareWebpageToWeibo(Title,Content,Url), so the fallback should match that order. The checks `filePath != ""` compare references, not contents. A null path passes them, and so can an empty string built at runtime, and then qqShareBitmap, shareImageToWeibo or shareImageToQzone gets nothing useful. TextUtils.isEmpty covers both null and empty, which is stricter than the `filePath != null` check used in the sibling branch.

In the WeChat video method, the else branch sets the caller's bitmap as the thumb and then recycles it. The popup is reused, so a second tap hands wxShareVideo a recycled bitmap. I drop that recycle and leave the caller's bitmap alone. The other branch recycles only its own scaled `thumb`, which is fine. In shareToFriendIamge, BitmapFactory.decodeFile returns null for an unreadable path, and that null is passed straight into WXImageObject. A plain early return is the smallest fix. The session variant wraps the work in a try block, but catching after a crash is worse than not starting, so I'd rather not copy that. I still need to check whether the user should be told when that return happens; for now, nothing is sent.

Tests should pin down a few things. With a null or empty filePath, QQ, Weibo and Qzone take the URL path, and with a real path they take the image path. qqShare and shareWebpageToWeibo receive arguments in the expected order. Sharing a video twice with the same bitmap works both times. shareToFriendIamge with a bad path returns without sending and without throwing.